Subscribing the same listener to an analytics channel more than once currently adds it again. Each event is then delivered to it once per subscription, which duplicates callbacks and logged events. A listener that is already on a channel should be kept only once.

Right now `subscribe` uses `computeIfAbsent` to get a `CopyOnWriteArrayList` for the channel and then calls plain `add`. A second `subscribe` with the same listener therefore appends another entry, and dispatch fires twice. The map's value type is declared as `List<EventListener>`, so the `CopyOnWriteArrayList` methods are out of reach. I'll narrow the declared value type to `CopyOnWriteArrayList<EventListener>` and switch to `addIfAbsent`. That check-and-add is atomic on the list, which matters because subscribers may race on a `ConcurrentHashMap`. Checking `contains` and then calling `add` would leave a window between the two. Wrapping them in a lock is heavier than what the list already provides.

`addIfAbsent` compares with `equals`, so listeners that override it to report each other equal count as duplicates of each other. I'll state the rule in the Javadoc. `register` should probably be checked to see whether it needs the same rule. A test should subscribe one listener twice, publish once, and assert it is notified exactly once. Two distinct listeners should both still be kept.